The main menu screen is out of step with the creature and save-data classes it uses. It still reads the player creature's skin name and scale fields and the save data's level-points field, but those classes now expose the same information under different members. Until the screen follows them, it does not build. The skin switch that swaps head animations and textures, and the level result flow that reads the player's score, must keep behaving as before. This includes the extra congratulation message for level "005009".

Today the skin-switch block takes the player creature as `pattern` and compares its `skinName` with the next name from `levelPattern.L()`. When they differ, it walks the creature's parts. For each part it rebuilds either an "anim1" head animation or a single-frame "default" animation from `loadHeadTexture`, and scales both with `pattern.scale`. Afterwards it writes the new name back into `skinName`, calls `applyHeadBreak` and updates the factory screen's `languageName`. Further down, the result flow reads `player.health.levelPoints` into `index`.

The creature class now keeps the skin identifier in `tag` and the per-creature size factor in `range`. The save data probably gives its score through `getScore()` instead of a public field. So every read and write here has to point at those members. I could add back fields named `skinName`, `scale` and `levelPoints` as aliases. That would keep two copies of each value, and they would drift apart as soon as one side wrote only one of them. Following the current members keeps one source of truth.

The logic itself stays the same. The null check on `pattern` is unchanged, so does the early skip when the name already matches, and so does the order in which the name is stored before the scale is applied. I still need to look for other screens that touch these members the same way. A test should check three things. Switching to a new skin replaces both the animated and the static head parts at the creature's `range`. Repeating the same name changes nothing. The `index` used in the result flow equals the value `getScore()` returns, which is probably the old level points.